The stock index tablet page is out of step with the other tablet pages. It still reads its arguments, builds and tears down its view, gets its context and strings, and moves between pages through helpers with unclear short names and a lifecycle of its own. The search, top‑20 and watch‑list pages now use the standard fragment callbacks and the shared navigation push. This page should work the same way. It should still open a deep‑linked stock exactly once, choose its market branch the same way the sibling pages do, and keep its current on‑screen behaviour.

Right now the fragment overrides `readArguments`, `createView` and `clearViews` on `BaseTabletFragment`. It gets its bundle through `i()`, its context through `k()` and its strings through `a(...)`, and it hands arguments to the detail page with `g(args)`. Those names say nothing about what they do. The sibling pages (`StockIndexPage`, `StockTop20Page`, `WatchListPage`) are moving to `onCreateView`, `getActivity()`, `getString()`, `setArguments()` and `getNavigation().pushFragment(...)`, so this page is the one left behind. The goal is to convert it to the same vocabulary without changing what the user sees.

The part that needs care is the deep link. `symbol` and `detailedType` come from the arguments, and the view setup uses them to open the detail page without animation. If I re-read the arguments every time the view is built, then going back from the detail page and rebuilding this view would push the detail page again. So I read them once in `onCreate`, which runs once per fragment instance. I keep `readArguments` as a plain method that reads from `getArguments()`, and `onDestroyView` already clears `detailedType`. I still need to check that `symbol` is also cleared when the view is destroyed, because the open‑once behaviour probably depends on the symbol being gone. Otherwise a rebuilt view would still see it and reopen the page. A side effect is that `openStock` after a rebuild sends an empty `ForHome`, because `detailedType` is null by then. That matches how it behaves today once the view has been cleared.

The market check changes from `isHkMarket()` to the application's `isUpdateEnabled()`, which `StockIndexPage` now uses for its title too. It controls four things: whether the refresh button shows, whether `listUpCell` is visible, whether the first load calls `loadIndexData()` or the other branch, and which branch the refresh path takes. All four must switch together, or the page could show the HK column header while loading the other data. The comment about the refresh button being hidden only for SH in debug builds stays next to that branch, so it should still describe it correctly.

Navigation moves from `addPage` and `showPage(page, animated)` to `pushFragment`, with and without the animated flag. `onSearch` pushes a new `StockIndexPage`. `openStock` pushes with animation, and `openDetail` passes the caller's flag through, so the deep link still opens without animation. The error handling in `loadIndexData` stays as it is. Return codes 101, 105, 106, 110 and 999 show the stock error alert, and an empty or "01/01/1990 00:00" time hides the list and blanks the time. Only the context and string calls inside it change. Because `StockIndexFragment.this.getString(...)` runs inside the async task, it has to run while the fragment is attached. The existing cancellation of `loadTask` probably covers that, but it is worth a look.

The base class has to provide `onCreate`, `onCreateView` and `onDestroyView` in a form that is safe to call through `super`. It also has to stop calling the old `readArguments` hook itself, or the arguments would be read twice. I also need to confirm that `getMainActivity().getPopupWindowHolder()` and `PopupUtils.showPopup` are the names the other pages settled on, which `StockTop20Page` suggests.

A test should check four things. First, a fragment created with Symbol and DetailedType arguments pushes the detail page once, without animation, and does not push it again after its view is destroyed and recreated. Second, the pushed page's arguments carry Symbol, ForHome and `DetailedTypeIndex` set to "index". Third, with `isUpdateEnabled()` true the refresh button and `listUpCell` are visible and `loadIndexData` runs, and with it false the other branch runs. Fourth, the search button pushes a `StockIndexPage`.